Conveyor can only lay out the app tree for Linux machines. Windows machines need the same tree from the app's inputs, including its JVM section, plus signing of executables and libraries when app.windows.sign is set. That needs the Windows signing settings exposed from the app config.

Right now LinuxAppTask works out its own imports. It calls the top-level inputsFor on the app config for its machine, then does the same for the "jvm" section when that path exists. A Windows app task needs exactly this input set. Copying that logic into a second task would let the two drift apart, so I'm moving it into AppConfig as inputsFor(machine). It returns the app's inputs plus the JVM section's, each passed through orEmpty(), with both using the app's origin. LinuxAppTask then becomes a one-line call to it, and the Windows tree task can do the same.

AppConfig also has to expose the app.windows section. I'll build it only when some machine in machines is Windows, so that a config targeting only Linux or Mac doesn't fail on the required Windows keys. As a result, windows is nullable. ConveyorBuild must turn null into a user error when a task asks for WindowsConfig. Tests should check that Linux imports stay the same with and without a jvm section, and that windows is null for Linux-only configs.